In the project selection dialog, a slow search response can arrive after the user has changed or cleared the search text. Its results then get applied anyway, so stale matches show up over the full project list, or over the results of a newer query. Only responses for the current search should be applied.

When the search box becomes empty, the dialog resets employeeList, adds the "Unassigned" option and reloads everything through getAllProjectList(). A request to get_project_filter that is still in flight then completes. Its onResponse turns off the progress UI, clears isApiCall, and goes on to process the body regardless of whether the text it searched for is still current. The callback has no way to tell that it is stale.

I'll make SEARCH_PROJECT act as a generation marker. The empty-text branch gives it a fresh list, and the request captures the current reference in a final local before enqueueing. In onResponse, after the progress and isApiCall cleanup, a reference mismatch means the response is stale and it returns early. I'm not comparing query strings, which would mean carrying extra state. This check depends on whether the non-empty search path also replaces SEARCH_PROJECT before each new query, and that still needs a look. onFailure might want the same guard. A test should clear the text while a search is pending and confirm the late response leaves the full list untouched.